The billing code and its helper classes contain misspelled or unclear identifiers: a purchase-acknowledge listener with a stray leading "m", a product id parameter spelled "prodcut", a server-repair method and map spelled "repaire", a connection method spelled "Conncection", a "Perfence" flag, and vague names such as "ReStr", "ii" and a garbled preferences-file constant. They make the payment flow harder to read, search and maintain. I want these names corrected and made meaningful, with no change in behaviour and no change to the data already stored on users' devices.

In this billing class, the listener that handles acknowledge responses is a field called macknowledgePurchaseResponseListener. It is passed to billingClient.acknowledgePurchase in every subscription branch of the purchase handling: the first-purchase path, the repair path and the fallback path. getPayRequest takes a parameter spelled prodcut_id and copies it into goodsId. The repair upload is a public method named handleGGPayByServer_repaire, and the purchase handler calls it with repairUserMap and the game order id read from local storage. None of these names is wrong for the compiler. They are simply misspelled, and they hurt grep and code review. Someone searching for "product" misses these spots.

I am treating this as a rename-only cleanup. Each identifier gets its correct spelling: acknowledgePurchaseResponseListener, product_id and handleGGPayByServer_repair. I keep the existing style, including the underscore suffix and the snake_case parameter, and do not reshape the methods. A broader rename, such as dropping the underscore or giving the repair method a new name, would mix style changes into a spelling fix and make review harder. I also leave the Chinese comments and the control flow as they are.

The same cleanup applies to the neighbouring classes, because they share the same spellings. In GooglePay, initializeAndConncection becomes initializeAndConnection, repaire_people_map becomes repair_people_map and needRemovePerfence becomes needRemovePreference. The call inside the Runnable must switch to the new method name. LogUtils' ReStr becomes httpKey, since it holds the HttpKey resource string. JsonUtils' loop variable ii becomes key. In LocalStorageUtils, the constant PREFE_PER_FILE_FULL_NAME becomes PREFERENCE_FILE_NAME.

The main edge case is persisted state. Only the Java constant name changes. Its value stays "journey_perf", so getSharedPreferences keeps opening the same file, and the game order ids saved under Play order ids can still be read for the repair path. Changing that string would orphan existing entries. Parameter renames such as product_id do not affect callers, because Java binds arguments by position. The public method renames do affect callers. handleGGPayByServer_repair and initializeAndConnection probably have no callers outside these classes, but I still need to check. That includes any bridge code that reaches Java methods by string name, such as a JNI or script binding, because the compiler would not catch a stale reference there. The listener field has package visibility, so I also need a quick search in the same package.

After the renames, a project-wide search for the old spellings (repaire, Conncection, Perfence, prodcut, macknowledge, PREFE_PER) should find nothing. Any remaining hit is either a missed reference or a string-based lookup that needs a manual fix.

For verification, the build compiling is the first check, since every renamed member is referenced directly. Beyond that, behaviour should match the current code exactly. A subscription purchase should still reach acknowledgePurchase with the same listener instance. A one-time purchase should still be consumed. The repair path should still read the saved order id from the "journey_perf" preferences and pass it to the repair method. A test that saves a key through LocalStorageUtils, reads it back and asserts the file name is unchanged pins down the one place where this rename could silently lose data.